The request model used for sending class notifications carries a full set of getters and setters, and so do its nested category, class and section types. Nearly all of them go unused. The app only builds this object and serializes it to send to the server, so the unused accessors are clutter, add to the method count, and hide which parts of the model are actually read. The goal is to trim these models down to what the app really uses, without changing the JSON that gets sent or how callers build the request.

NotificationClassPostRequest is an outgoing payload. The app creates it with the no-arg constructor and fills it through setCategory, setBody, setSms, setNotification and setClasses. The nested Category, NotificationClass and Section types are built through their constructors. The fields carry @Expose, so Gson reads them directly by reflection and never calls the accessors. That leaves getCategory, getBody, isSms, isNotification and getClasses as probably dead code. The same goes for the getter/setter pairs on categoryId, categoryName, classId, className, sections, sectionId and sectionName.

I am removing only the unused methods and keeping every field, annotation and constructor, plus the top-level setters that callers depend on. This keeps the serialized shape the same. I considered turning the nested types into plain holders with public fields. That would change the API for no real gain, so I am not doing it. The same cleanup applies to the student notification request and to the other response models, like the statistics, fee group, feedback and staff notification classes. For the response models, the reverse is true: the UI reads most of the getters, and Gson fills the data, so the setters and the few unread getters are the unused part.

The risk is that some caller I haven't checked still uses an accessor I delete. A full compile settles that, and I still need to check for reflection-based or data-binding access. A useful test serializes a fully built NotificationClassPostRequest with the Gson instance that honors @Expose and checks that the JSON keys and values match what was produced before, including the nested class and section lists.